Inbound templates for XML and JSON data ignore a field's TRIM and SUBSTRING settings and the template's TRIMDATA header. The flat (delimited/positional) formats already apply them. A field defined to take, say, part of a customer code therefore gets the whole value from XML or JSON input, and the same template behaves differently depending on the file type. Make XML and JSON input take each value as its field specifies, exactly as the flat formats do, including XML attribute values and repeating elements.

In Parser, the flat-format value path trims a value when the field's TRIM attribute or the header's TRIMDATA is TRUE. It then applies the field's SUBSTRING through DataFormatUtil.getSubString and logs a warning on failure. This logic sits inline in an instance method and uses header() and recordNumber. The XML SAX handler and the JSON value processor never go through that method, so they store raw values.

I'll pull the trim-and-substring step into a public static method on Parser that takes the Field, the value and a TranslatorInfo. The XML and JSON readers can then call it without being a Parser instance. TRIMDATA is read from ti.getTemplateHeader(), and a null TranslatorInfo is allowed. There is no record number in that context, so the warning names the field's map name. Copying the logic into each reader is the alternative, but the three would drift apart. In SaxToRelHandler the call goes on attribute values, on the element's own field value, and on a matched field before the repeating-field branch. In JSONStandardValueProcessor I'll wrap the typed formatter so the prepared string reaches INTEGER, FLOAT and DATE parsing. Null values must pass through unchanged.

Separately, conditions compare the whole value. A condition's SUBSTRING should first take the part it compares in Condition.evaluate. Tests should check that a SUBSTRING of LEFT, 2, 3 on CUSTOMER turns "ACME" into "CME" for both JSON and XML input. They should also check that a condition with SUBSTRING LEFT,1,1 matches "HD" against "H".